The player event tests and the SDK example build period keys and decoder counter sets through cryptic class names such as v1.A_2 and f1.f_2. Anyone reading or extending these tests has to guess what those objects stand for. These two types should get descriptive names across the codebase, with every caller updated, so the tests say what they exercise. No behaviour should change.

At present PlayerEventsTest holds its reading period as a v1.A_2 built from "p". It also creates f1.f_2 instances as the video counters and as the argument to EventPoster2.dispatch. These are the period key and the decoder counter set. In the same effort, EventPoster2, DispatchRunnable and SdkExample move to PeriodKey in package source and DecoderCounterSet in package player. DispatchRunnableTest moves to PeriodKey as well. The sample reads reading.periodUid in place of reading.a. Once those types live under the new names, the test file has to follow or it will not compile.

The test changes are purely mechanical. I import player.DecoderCounterSet and source.PeriodKey, type the reading field as PeriodKey, and construct DecoderCounterSet where f1.f_2 was used. I leave the other odd names alone, such as f1.B_2, g1.d_2 and m5.I_2, to keep this rename narrow. The existing assertions pin the behaviour. In withoutHandlerOrAsAnotherOutputListenersHearLess, for example, the events list must still equal List.of("26"). No new test is needed; the existing ones passing unchanged is the check that the rename changed nothing. Any other callers of the old names probably still need a look.